When the subject list screen opens, its adapter still gets a click callback of an unclear type, and its list animation is loaded by a bare numeric resource id. These should use the shared indexed callback and a named animation resource, matching the other adapters, so the screen stays readable and consistent.

Today, in ActionDispatcher, setting up SubjectList builds a SubjectAdapter whose click callback is an I0.k_2 made with the list and kind 2. That name is unclear. ItemClickListener now reads the adapter's clickListener as the shared callback.IndexedCallback, whose target is the SubjectList, so the dispatcher has to build that type with the same kind 2 and target. Otherwise the handed-over object and the cast in ItemClickListener would not match. The list animation is loaded from the literal 2130771999. CategoryAdapter and SubjectAdapter already load R.anim.card_in by name, so I use R.anim.list_in here. I am assuming that name maps to the same animation resource.

The view id 2131296661 and the vertical LinearLayoutManager stay as they are. SubjectAdapter renamed its data source to subjectNames, so the dispatcher's other uses of the list fields probably need a look. A test should open the subject list and check two things. The recycler should animate in. Tapping a row should start PdfActivity with the fileName and title extras.